The shared test helper that checks a "load more" failure at the end of a news list points the backend host at 127.0.0.1 port 1 and assumes nothing answers there. Whether that fails quickly, hangs, or fails at all depends on the machine, so the check is fragile. It also asserts the transient "正在加载..." label, which can already be gone, and it restores the host property only when it succeeds. What is wanted is a failure scenario the test fully controls and can confirm actually happened. The host setting should always be restored, even when the wait times out.

Right now loadMoreFails saves the yxt.host system property and sets it to 127.0.0.1:1. It scrolls the list to its end and asserts that the rows contain "正在加载...". Then it waits until "查看更多" comes back and restores the property. There are three problems. Port 1 is an assumption about the environment and not a failure I set up. The "正在加载..." assertion races with the load, because a refused connection can finish before I read the texts. And if waitUntil throws, the restore line never runs, so yxt.host stays pointed at port 1 for every later test in the same JVM.

I want a backend that exists and rejects every request the same way, quickly. I'll open a ServerSocket on port 0, bound to the loopback address, so the OS picks a free port. A background thread accepts each connection and closes it right away, which is the "hangs up on every request" case, and it counts accepted connections in an AtomicInteger. The thread's IOException is the normal way it ends: closing the socket unblocks accept. Try-with-resources closes the socket, and the host restore goes in a finally block.

The wait now needs two things: calls.get() > 0, which proves the app really contacted my socket and didn't fail somewhere else, and "查看更多" reappearing in the list. I'm dropping the "正在加载..." assertion because it is timing-dependent. The count shows the request happened, and the label returning shows the failure was handled. One edge case is an accept that is still being processed when the socket closes. The loop only exits through the exception, so that is harmless.

The ServerSocket constructor can throw a checked IOException, so loadMoreFails now declares throws Exception. Its two callers in this file, homeFeedTurnsBannersLoadsNextPageAndOpensArticles and channelsShowTabsBannersListsAndTheirEmptyAndErrorViews, need throws Exception too. Other test classes that call this helper probably need the same change, and I still need to check for them.